In the user photo banner, when a page is bound to a missing photo or one with a blank URL, it keeps showing whatever image the recycled view showed before. A late-finishing load can also land there afterwards. Such pages should show no image.

Right now `onBindView` in `UserPhotoAdapter` returns early when `model` is null or `model.photoUrl` is blank, and it does nothing to the holder's `imageView`. Banner pages are backed by recycled `RecyclerView` holders, so the view still holds the drawable from its previous binding. Worse, a Glide request started for that earlier photo, probably through `ImageLoadUtils`, may still be running. It can finish after the rebind and put the old picture on a page that should be empty.

Setting the drawable to null alone is not enough, because a pending request could overwrite it afterwards. So in the early-return branch I first call `Glide.with(it).clear(it)` on the image view to cancel any outstanding load. Then I set the drawable to null. Both calls are null-safe on `holder`. The normal path with a valid URL stays as it is. A test should bind a valid photo, then rebind the same holder with a null model and with a blank URL, and check that the image view ends up with no drawable.